When she forces an unbind (强制解绑) from her relation page, the 音贝 actually taken should match what the confirmation dialog tells her. With the seed data, the confirmation should read "300(100x3)", and after the CP application (520) and the forced unbind her balance should drop from 5000 to 4180. Right now the forced-unbind path has no test, so nothing checks that the stated fee and the deducted fee agree. Users are charged real currency here, so a mismatch between the stated fee and the charge undermines trust. The forced path needs a test like the one the application-based path already has.

The existing test in IntimacyApplyTest already drives the unbind-by-application path end to end. It opens IntimacyInfoActivity for id 10001 with type true, waits for 山海 to show in descText, taps tvIntimacyEdit and then intimacyDelete, and waits for the left fee number in the ways dialog to fill in. It then taps intimacy_apply_unbound_dialog_right_but, waits past 600 ms because a second tap within 500 ms is dropped, and taps 确定 on the confirmation. The forced path, intimacy_apply_unbound_dialog_left_but, runs through the same dialogs but nothing exercises it. Whether the fee it shows and the fee the server deducts agree is therefore unchecked. The fix to that agreement probably lives in the dialog or request code, and I still need to look at that part.

Copying those dozen steps into a second test would be the obvious move, but the two paths differ only in which button is tapped on the ways dialog. I'll pull the sequence into a private static helper, unbindBy(way), that takes the button id. The existing test calls it with the right button, which keeps its behaviour unchanged. The new test calls it with the left button. The helper returns the confirmation dialog after it has closed, so the caller can still read the fee text it showed. I keep the waits as they are: the fee-arrived wait on intimacy_apply_unbound_dialog_left_number and the 600 ms gap before 确定. Without the first wait the confirmation may be built before the fees load, and without the second the confirm tap is swallowed.

The new test, aForcedUnbindTakesTheFeeItNames, logs in 13800000002 to get his token and then logs in as her, 13800000001. It applies for the CP relation with 10002 and has him accept it through acceptOnHisPhone. It then force-unbinds through the helper and makes two assertions. First, intimacy_unbound_dialog_number reads exactly "300(100x3)", which is the seed's 100 音贝 times 3. Second, diamonds() reports "4180", which is 5000 less 520 for the application less 300. Pinning both together is the point. The text check alone would pass if the server charged some other amount, and the balance check alone would pass if the dialog showed the wrong figure.

The method name starts with "a", probably to control run order within the class, since both tests share server-side seed state for the same pair of users. I should confirm the test runner orders methods by name and that each test starts from a fresh seed. If not, a leftover relation or an already-debited balance would throw off the 4180 figure.

After the unbind the existing test sets the token back to his and waits for ApplyIntimacyNotifyDialog. The forced test does not, because a forced unbind needs no consent from him. It asserts right after the confirmation closes. I need to make sure the balance deduction has landed by the time diamonds() is called. Since the helper waits for the confirmation to close, the request has probably completed, but I'll check that diamonds() fetches the balance fresh rather than reading a cached value.

Beyond the test, the other files that change should make the charged amount follow what the confirmation names, for example by sending the forced-unbind type rather than the application type. I still need to check that code before relying on the test to cover it.